Leaving the login screen while the SMS code countdown is running does not stop the countdown. The timer keeps ticking and updating a view model that is already gone. The countdown should stop when the login screen's view model is cleared, so nothing outlives the screen.

Right now LoginViewModel starts a countdown when an auth code is requested. It is an Observer whose onSubscribe sets countDown to false so that onClickAuthCode ignores taps while the timer runs. The Disposable handed to onSubscribe is not kept anywhere. So when the view model is cleared, nothing cancels the subscription. The timer probably keeps emitting until it finishes, and it holds a reference to the view model the whole time.

The simplest fix is to store that Disposable in a field when onSubscribe is called, then override onCleared to dispose it if it is non-null. I could switch to a CompositeDisposable, but there is only one stream here, and a single field is enough. It is null if the user never requested a code, so the null check matters. Disposing an already-completed Disposable is harmless. A test should clear the view model mid-countdown and check that no further ticks update state.